The playlist item keeps the surah number as text in a field called `reciter`, even though the reciter is worked out from `sheikhPath`. Every completion listener and the surah click handler reads that field as a surah number, next to locals with vague names such as `sectionsList1` and `string`. This misleads anyone reading or changing the playback code and invites using the field as a reciter. The field and these locals should be named for what they hold, in every place that uses them, and playback and list selection should behave exactly as they do now.

When a track finishes, this fallback listener builds the next track's three-digit number by prefixing "00" to `track.reciter`. It sorts the `sections1_nav` array into `sectionsList1`, resolves the reciter's display name into `string` from `sheikhPath` minus its last character, and uses `indexOf` on that sorted list to set the sheikh adapter's selection, list selection and `sheikhPosition`. It then uses `Integer.parseInt(track.reciter) - 1` as the surah row and stores the parsed value in `surahNumber`. The field named `reciter` is treated as a 1-based surah number everywhere, and the code's own comment already says so. The name is the problem.

I will rename the field to `surahNumber`. A lighter option is to leave the field alone and fix the comments, or to add a well-named accessor beside the old field. Either would leave two names for one value, and the old one would keep inviting misuse. A plain rename is cheap because the callers are few and known: this listener, `PlaylistCompletionListener`, `CompletionListener` and `SurahItemClick`. While I am in these blocks I will also rename `sectionsList1`, `sheiks`, `asList`, `string`, `str2` and the like to `sheikhNames` and `sheikhName`, so the four copies read the same. In `SurahItemClick` I will give the click parameters real names and a generic `AdapterView<?>`. The field declaration on the item class and anything that fills it in, probably where playlist items are built, have to change too, and I still need to search for other readers.

This is a rename only, so the quirks stay as they are. `indexOf` still returns -1 when the reciter name is missing from the sorted list. `parseInt` still throws on non-numeric text. `sheikhPath` must still be non-empty for the substring. I am not changing any of these here.

A test should confirm that behaviour is unchanged. For an item whose surah number is "7", the surah adapter should select row 6, `mainActivity.surahNumber` should be 7, and the URL should use "007" with the current `sheikhPath` and `serverNumber`. The sheikh position should match the index of the resolved name in the sorted `sections1_nav` list. The same checks should pass on the click path and on all three completion paths.